When `ReflectionManager.setSDK` or `showTip` gets a string that contains double quotes, such as JSON like `{"id":1}`, the generated script breaks. The quote ends the JS string literal too early. The data should reach the JS side intact, inside one string argument.

Right now `setSDK` builds `window["setSDK"]("` + data + `")` and passes it to `Cocos2dxJavascriptJavaBridge.evalString` on the GL thread. `showTip` does the same with `message`. Both insert the raw text, and the comments say it goes in unchanged. With JSON, the first inner `"` closes the literal, so the evaluated script is malformed and the callback never gets the full payload.

`AppActivity` already has a private `escapeJs` whose comment says its result goes between double quotes. I'll make it public and call it in both places rather than write a second escaper that could drift from the first. Its null handling still needs a look: per its comment, null reaches JS as the text "null". The comments in `ReflectionManager` also need to say the value is escaped.

The existing test expecting `window["setSDK"]("abc")` should still pass, since plain text is unchanged. A new test should call `setSDK("{\"id\":1}")`, idle the main looper, and assert the logged script keeps the quotes escaped inside the single string argument.